The PDF rendering service's Binder interface hard-codes its transaction codes as bare integers. The proxy sends literal numbers such as 1 through 9, and the stub answers the descriptor query under the literal 1598968902. Nothing in the code shows which number belongs to which method, and nothing keeps the proxy's codes tied to the codes the stub dispatches on. A renumbered or added method could silently send the wrong call. Every transaction code in this interface should be expressed by name, with exactly the same wire behaviour as today.

Right now each proxy method in IPDFRenderingService writes the interface token and its arguments, then calls transact with a literal code. open uses 1, close 2, countPages 3, getPageSize 4, drawPage 5, getBitmapData 6, authenticatePassword 7, openPostedData 8 and postPdfData 9. All of them pass flags 0 and wait for the reply. On the receiving side, onTransact has a case labelled 1598968902, with a comment saying it is INTERFACE_TRANSACTION. That case writes DESCRIPTOR into the reply with no exception header and returns true.

The problem is not that the values are wrong. It is that nobody can check them by reading the code. The only link between "drawPage" and 5 is that the proxy and the stub happen to agree, and the proxy does not say what it agrees with. If someone reorders the Stub's constants or inserts a method, the proxy's literals will not move with them, and the mismatch only shows up as a wrong call at runtime. The descriptor case has the same weakness: the comment is carrying information that the code should carry itself.

My fix is to refer to the Stub's per-method constants from the proxy: Stub.TRANSACTION_open, TRANSACTION_close, TRANSACTION_countPages and so on. For the descriptor query I will use the framework's INTERFACE_TRANSACTION name instead of the number. I prefer this to keeping the literals and adding comments, because comments drift and a shared constant cannot. I also prefer it to adding a second set of constants on the proxy, which would recreate the same two-sided agreement. The stub's switch already dispatches on the Stub's constants, so pointing the proxy at the same names makes them agree by construction.

I need to confirm that the Stub declares a TRANSACTION_ constant for every one of the nine methods, and that each one equals the literal it replaces. Otherwise the change would alter the wire protocol rather than just name it. The string passed to writeInterfaceToken stays as it is, and so do the flags. I also need to check that INTERFACE_TRANSACTION is visible by its simple name inside onTransact. It probably is, through Binder or IBinder, since the case label must be a compile-time constant. The companion interfaces in the HTTP proxy service, IHttpProxyService and IHttpProxyServiceCallback, have the same literal 1598968902 in their onTransact switches. I will change those to INTERFACE_TRANSACTION too, so all three stubs read the same way. Their other cases already use named TRANSACTION_ constants.

One edge case is a duplicate constant value. If two TRANSACTION_ constants shared a value, the switch would fail to compile, which is a useful guard. But a proxy method pointing at the wrong name would not be caught. So I will compare each method name against its constant rather than trust that the names line up.

A test should drive the proxy against a recording or in-process binder and assert each method's code. open should send what the Stub dispatches for open, close for close, and so on through postPdfData, with arguments arriving intact. That includes the int from countPages, the float array from getPageSize, and the boolean from authenticatePassword that the stub writes as 1 or 0. A second check should send INTERFACE_TRANSACTION to each of the three stubs and confirm the reply is exactly the descriptor string with no exception header.